The app's self-update download is saved to an "updateApkFile" folder at the root of shared external storage on every Android version, and both install paths read it back from there. On Android 7 and later the installer already receives the package through the FileProvider, so it does not need the file in shared storage. There, the package should be kept in the app's own internal files, a folder the app alone owns. Older versions should keep using shared storage, because their installer can only read it from there. Download, installation and both install routines must keep working.

Today the download thread builds the folder and file path from Environment.getExternalStorageDirectory() plus "/updateApkFile/" and "zBom.apk". installApk and installApk2 rebuild the same string separately in both of their branches, and the SDK_INT > 23 branch and the older branch open the same location. The path is repeated six times, so any move has to touch every copy. I want one place that decides where the package lives.

I'll add a small helper, apkDir(), that picks the base by the same SDK_INT > 23 test the install routines already use. That is mContext.getFilesDir() on Android 7 and above, Environment.getExternalStorageDirectory() below it, with "/updateApkFile/" appended. The download code and all four install branches then build their path from it. Splitting on the same condition keeps the two sides in step: whichever branch installs, it reads the folder the downloader wrote to. I could switch only the newer install branches and leave the downloader alone, but that would split the writer from the reader. Moving every version to internal files would break older systems, which get a plain file Uri. The installer there runs as another app and cannot open the app's private files.

Some edge cases. getFilesDir() always exists, so the existing single-level mkdir() is still enough to create "updateApkFile" under it. A package left in the old shared folder by an earlier build is simply ignored on newer devices. That is fine, since the update is downloaded again. The file name stays "zBom.apk" everywhere. Environment is still needed for older devices, so its import stays.

Something else has to change too. The FileProvider's paths resource has to expose this folder under the app's files directory, not the external root, or getUriForFile will probably throw for the new location. That resource still needs a look. A test should check that on API 24 and above the download lands under getFilesDir()/updateApkFile and the install intent's content Uri resolves. On API 23 and below the file should still sit in external storage and install as before.